Several extension helpers, such as findView, formatDecimal and the visibility toggle, are pulled from package paths that differ from file to file. This adapter should resolve them from the shared app.ext package, so the project has one canonical source and the builds stop drifting.

This adapter imports findView, formatDecimal and visibleIf from app.common.base.ext. It also takes dipToPx, invisible, loadImage, ossResizeUrl and visible from that same package. Other adapters in the module reach for equivalent helpers under app.mall.base.ext, app.core.base.ext, core.base.common.ext and similar. The consolidated versions now live in app.ext. There, the visibility toggle is called setVisibleWhen rather than visibleIf. I repoint findView and formatDecimal to app.ext. For the visibility toggle, I import setVisibleWhen aliased as visibleIf. The call sites in this file then stay as they are, and I avoid a broad rename across the body.

I leave the remaining imports on app.common.base.ext for now. I still need to check whether app.ext offers equivalents with the same semantics before moving them. Sibling files alias app.ext.dip as dipToPx, but I haven't confirmed the behaviour matches here. I also need to confirm that setVisibleWhen takes the same parameters as the old visibleIf and toggles visibility the same way. I need the same check for formatDecimal's signature and output. A compile check plus a quick look at the holder binding's rendered visibility and number formatting should catch any mismatch.